Text drawing with the game font misbehaves in three ways. Tabs push text too far right whenever the string is drawn away from x = 0, and measuring a string that contains a tab gives a width that depends on where it is drawn. Centred, rotated text turns around a point off its centre, so it wobbles instead of spinning in place. In colour-coded text, a colour range that ends on a space leaks into the text after it. All of this shows up in UI labels and HUD text. Tabs should land at fixed steps from the start of the text, measurements should not depend on position, rotation should be about the true centre, and colours should stop where their range ends.

In every draw and measure routine, a tab is handled by incrementing `t` and setting the pen offset, or the running `len`, to `x + t * tabWidth`. The draw calls then place each glyph at `x + offset`, so after a tab the text sits at roughly `2x + t*tabWidth`. In the measuring routines, the width wrongly includes `x`. The fix is to make the offset relative, `t * tabWidth`, in all five places: the plain draw, the two measuring loops, the colour-range draw and the alpha/rotation draw. I want them to agree, because layout code probably measures with one routine and draws with another. I am leaving the rest of the tab behaviour alone for now, so the comment describing it should change to match the new meaning of `offset`.

In `drawCentered`, `originX` and `originY` are already half the scaled text size, and the top-left is computed as `x - originX, y - originY`. Yet `drawRotated` receives `originX / 2, originY / 2` as its rotation origin, which is a quarter of the size. Passing `originX, originY` makes the pivot the actual centre, which is what the method name promises. I will rewrite the comment above it so it no longer describes the halving.

In the colour-range draw, a null sprite (a space) only advances `offset`. The index advance, which moves to the next range when `i == colorRanges[range + 1]` and another entry exists (`colorRanges.length > range + 6`), never runs for spaces. The non-null branch probably already does this. So when a range ends exactly on a space, `range` never moves on, and the following characters keep the old colour. I will put the same check into the null branch. The bounds check is needed so the last range does not step past the array.

Tests should cover these cases. Draw or measure "a\tb" at x = 0 and at a large x, and check that the width is the same and the glyph after the tab sits at `x + t*tabWidth`. Draw centred text at several angles and check that its centre stays put. Use a colour range that ends on a space, followed by a second range and then by no further range, so the last range is hit without going out of bounds.